The SQL object copy, paste and drop code in the project explorer still relies on the LocalSelectionTransfer from the old org.eclipse.ui.views.navigator package. That class is tied to the legacy resource navigator and is deprecated. Clipboard and drag-and-drop should work without depending on it.

Right now SQLObjectPasteAction reads the clipboard inside a syncExec runnable. It does this by calling getContents with LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator. The copy action sets the selection and the clipboard contents through that same singleton. AbstractSQLObjectEditAction and AbstractSQLObjectPasteAction both read or flush it, and the drop assistant imports it too. The problem is the dependency on the deprecated navigator class. The replacement is org.eclipse.jface.util.LocalSelectionTransfer, which offers the same setSelection and clipboard behaviour through getTransfer().

Every site has to move together. The copy side stores the selection in one transfer object and the paste side reads it back. If any file kept the old class, it would use a different singleton and a different transfer type, and paste would come back empty. So I'm swapping the import and the accessor everywhere I find them, and I will grep the rest of the plugin for remaining users. The manifest may also need a look to confirm org.eclipse.jface is available. A test should copy a SQL object and then paste it, and check that the clipboard contents come back as the copied selection.